The RTP first-packet observer no longer builds against the rest of the plugin. The reconnect-state, perf-collector and reporter singletons now expose their instances and flags in a different way, and the peer connection client's observer type was renamed. This class still calls the old accessors and getters. The observer should compile again and keep its current behaviour: log and report the first video packet and the first audio packet once each, measured from the reconnect state's last active time. Without it, first-packet latency is missing from the time-cost metrics.

Right now the anonymous observer's two handlers reach `ReconnectState` through `getInstance()`. They read it with `isClosed()`, `isReconnecting()` and `getLastActiveTime()`, and write it with `setClosed(true)` and `setReconnecting(true)`. Perf values go through `PerfValueCollector.getInstance()` and the report through `TcrReporter.getInstance()`. The constructor takes a `PeerConnectionClient.ClientObserver`. The neighbouring classes have already moved to a holder-based singleton pattern. `RendererEventHandler` uses `ReconnectState.InstanceHolder.instance` and reads `state.started` directly. `PeerConnectionClient` and `TcrSessionImpl` use `TcrReporter.InstanceHolder.instance`. So this file is left calling members that probably no longer exist.

I'll change each call to the form the other files use. That means `ReconnectState.InstanceHolder.instance` with direct reads and writes of `closed`, `reconnecting` and `lastActiveTime`, `PerfValueCollector.InstanceHolder.INSTANCE.perfValues`, and `TcrReporter.InstanceHolder.instance`. The constructor parameter becomes `PeerConnectionClient.ConnectionObserver`. I could add back getter/setter wrappers on `ReconnectState` so this file needs fewer edits. But every other caller now uses the fields and holders directly, and one uniform style is easier to keep straight than two ways into the same singleton. I also move the `LogUtils` import below the plugin imports; that is just tidying.

Behaviour must stay the same. The video handler still returns early with a debug log when `closed` is already true. Otherwise it computes `currentTimeMillis() - lastActiveTime`, stores it in `firstVideoPacketReceived`, reports `1st_video_pkt_received`, and sets `closed`. The audio handler does the same with `reconnecting`, `firstAudioPacketReceived` and `1st_audio_pkt_received`. The flag names don't obviously match a "first packet seen" meaning, and it is unclear what else reads them. I won't change which flag guards which path here, but it still needs a look. The names of `perfValues`, `firstVideoPacketReceived` and `firstAudioPacketReceived` stay as they are. The renderer handler now writes `perfValues.firstFrameRenderDelay`, so `PerfValueCollector` keeps a `perfValues` field. I still need to confirm the two packet fields exist on that class.

Elsewhere, I need to check that `ConnectionObserver` really is the renamed nested type in `PeerConnectionClient`, and that every place that builds this observer passes that type. The constructor body is empty, so the argument is not stored, but the type still has to resolve. I should also check that `ReconnectState`'s `closed`, `reconnecting` and `lastActiveTime` are reachable from the webrtc package, since the direct field access crosses packages.

A test should pin down the one-shot behaviour. It should set `lastActiveTime` to a known value and fire the video path twice, then check that one `1st_video_pkt_received` record is added and `closed` ends up true. The same goes for audio with `reconnecting`. The recorded duration should equal the current time minus `lastActiveTime`, within clock tolerance.